The map and compass screens use names that no longer fit what they hold. The two distance-measurement markers, the stored photos and the selected marker's type and id are all called "route" things, and no route exists. Worse, the formatting calls read as if coordinates are formatted with an altitude unit and altitude with an imperial flag, which looks like a bug every time someone reads it. I want every name to say plainly what it is: distance points, photos, selected type and id, coordinate format, altitude unit and azimuth mode. Behaviour should stay exactly as it is.

Right now MapActivity handles a map tap during measuring like this. The first tap stores the location and keeps its marker through setRouteLine. The second tap keeps its marker through setRouteLineSecondary and draws the line with MapUtils.drawDistanceLine. A later tap ends in clearRoute. Marker selection is kept through setRouteMode and setRouteIndex, with -1 meaning nothing is selected. The location details call UnitFormatter.formatCoordinates with SettingsStore.altitudeUnit and formatAltitude with SettingsStore.imperialFlag. None of these names describes its value. The field given to formatCoordinates is clearly a coordinate format setting. The "route" fields are distance-point markers, photos, or the selected marker's type and id.

I am fixing this with renames, not new helpers or a new selection object. The logic is fine and only the vocabulary is wrong. In MapFragment, routeLine and routeLineSecondary become firstPointMarker and secondPointMarker. routeMarkers becomes photos, routeMode and routeIndex become selectedType and selectedId, and clearRoute becomes clearDistanceLine. Every accessor follows its field. In SettingsStore the value passed for coordinates becomes coordinateFormat and the one passed for altitude becomes altitudeUnit. Probably unitsMode also becomes azimuthMode, since CompassFragment resets it when GPS is lost. The abstract showRouteMenu in BaseMapActivity becomes showMarkerMenu. In MapActivity I rename the local routeType to markerType and rewrite the comment about the third tap so it talks about the distance line.

Some things must not move. The -1 sentinel still has to be written to both type and id together, because restoreSelection treats either being -1 as no selection. The type 2 check still has to skip the menu bar for distance points. The third tap still has to be consumed by clearDistanceLine and must not become a new first point. The mode 0 and mode 1 checks in BaseMapActivity stay as they are. The SettingsStore swap is the risky part. Because the name altitudeUnit moves from the coordinate setting to the altitude setting, every remaining reader of the old altitudeUnit needs checking. A missed one would compile and quietly pass the wrong setting.

Beyond the files already touched, I still need to look at MapUtils, which probably reads the point markers when it draws the distance line. I also need any other subclass of BaseMapActivity that overrides showRouteMenu, any callers of getRouteMarker and getRouteMarkers, and every place that reads or writes the SettingsStore fields, including where they are loaded from preferences.

Tests should pin down that nothing behaves differently. First tap, second tap and third tap should still place, connect and clear the markers. Tapping the map, or removing photos or places while one of that kind is selected, should reset both selection values to -1. Selecting a type 2 marker should not show the menu bar. The coordinate and altitude text for a fixed location should match what the same settings produced before.